Opening the customer-info commit form with no customer currently crashes, so a new application cannot be started from a blank form. The form should open empty. Submitting should ask for a product ("请选择产品"), and the product chooser should open with an empty list rather than failing.

When the form isn't opened via the lender-name path, CommitCustomerInfoActivity assumes a customer was passed and reads customer.getLenderId() and getClientType(). With no customer, that dereferences null during setup. I'll narrow the else to customer != null so a blank form leaves productId and clientType at their defaults. The test then expects submit to toast "请选择产品". Tapping the product type opens ProductChooseActivity. That screen calls bindProductList unconditionally, and with no product data this probably fails too, so I'll guard it on productData != null and leave the list empty. initListView still runs first, as the ordering comment requires.

The test should pin down four things in CommitCustomerInfoTest. The form sets up with no extras. The customer-name field is empty. Submit gives the product toast. The started-for-result intent builds a ProductChooseActivity without throwing.